The generated binding class for the receipt settings screen calls and overrides data-binding base methods through short, unclear names such as f, j, l, o, q, t, v, x, n and d. These do not match the public API that ViewDataBinding, IncludedLayouts and TextViewBindingAdapter expose, so the class probably fails to compile or silently stops overriding the framework hooks. The receipt settings fragment must bind again: clinic name, visibility, included print, ID and invoice layouts, and the logo click. The sibling binding classes need the same treatment.

Today the class leans on single-letter members for every interaction with the binding runtime. The constructor maps views through ViewDataBinding.n, then calls v(root) and l(). The overrides are named f, j, l, o and t. The included layouts are driven through g, j, l and t. setObservable uses x, d and super.q. The static block registers includes with sIncludes.a, and the title is written through TextViewBindingAdapter.c. Nothing explains these names, and the library classes this file imports expose the methods under their full names. As a result the @Override annotations probably point at nothing, and the runtime never reaches this code.

The fix is to use the real names the library defines: mapBindings, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateRegistration, notifyPropertyChanged, requestRebind, setIncludes and TextViewBindingAdapter.setText. I could add thin local aliases that forward the short names to the real ones, but that keeps two vocabularies and still leaves the overrides mismatched. Renaming in place is the only way the overrides bind to the base-class hooks.

One rename changes more than the name. The base method onFieldChange takes the local field id first and the sender object second, while o takes the object first. I have to swap the first two parameters to match. The switch on localFieldId stays the same, so slot 2 still routes to the observable handler and slots 0, 1 and 3 still go to the included-layout handlers. I also keep the bodies exactly as they are:
- invalidateAll still assigns 512 rather than OR-ing it, resets the three includes, and calls requestRebind.
- executeBindings still takes and clears the flags under the lock, writes the title when mask 580 is hit, and runs executePendingBindings on all three includes on every pass.
- setObservable still registers slot 2, sets bit 4, and notifies field 454.

The slot count of 11 given to mapBindings and the include slots 7, 8 and 9 stay as they are. Several comments still mention f() and o() by the short names, and they need a look so they don't mislead readers. The sibling classes for bank detail, add invoice and consultation have the same problem, so I apply the same renames there.

The consultation class is Kotlin, and its listeners override InverseBindingListener. b becomes onChange, and the observable's d becomes notifyPropertyChanged. Other binding classes and the observable classes probably carry the same pattern and still need checking. That includes whatever defines the observables' notify method, and any place that writes through a field like z on included bindings.

A test should first pin down that the class compiles with every @Override resolving. Beyond that, inflating the fragment should apply the clinic name to titleTextView and set the card visibility. It should also confirm that hasPendingBindings returns true when only an included layout is dirty, and that after executePendingBindings all three includes report nothing pending. Swapping the observable through setObservable should trigger a rebind, and a property change on the observable should reach onChangeObservable through slot 2. Finally, a click on the logo should reach the handler with source id 1.